The StandardMenuPopup class has long lines in two places. Its javadoc has one overlong line of prose. Its class declaration puts the superclass and both listener interfaces on a single line. Both run past the width the rest of the code keeps. They should be wrapped to that width with no change in behaviour, so the file reads and diffs cleanly.

StandardMenuPopup's javadoc describes several things: the drop-down window below anchor, the picked item being performed, submenus opening in a helper of their own, and what callback and dismissListener hear. The middle of that text sits on one very long line. The declaration, extending vz and implementing AdapterView.OnItemClickListener and PopupWindow.OnDismissListener, is also a single long line. Nothing here is functionally wrong. The neighbouring listener classes f20 and h20 in this change wrap their comments and long parameter lists, and this file should match them.

I will reflow the comment sentences without altering any words. I will move the implements clause onto a continuation line with double indentation, rather than reordering or splitting the interfaces. The fields context, menu and anchor, and everything below them, stay as they are. Since only whitespace and comment layout change, no test is needed beyond making sure the class still compiles and the popup behaves the same.